MultiActionHandler is hard to read and maintain because it declares and uses types with opaque short names such as tc.q_2.a_2, xa.m_2, nf.a_2.a_3 and d5.g_2.b_2. It also calls helpers like pk.a0_2.w and kl.f_2.d, and builds a hand-made continuation object just to start purchase processing. No one can tell which ExoPlayer, Firebase or WebKit contract a branch fulfils. The handler should be written against the real public library types and in idiomatic Kotlin, to match the sibling handlers being cleaned up, with every branch behaving exactly as it does today.

The handler is a single class that implements many callback interfaces. Each override casts target to whatever its branch needs. Several of those interfaces are opaque. There is a listener-event type and a consumer under tc, an extractors factory under xa, a deferred handler under nf, and a web message listener under d5. The bodies follow the same pattern: the provider callback is named b, the extractor methods are c and d, the DRM error path calls e on an unclear dispatcher type, and the cues path casts to f1_2.c_2. The billing callback picks a purchase with pk.a0_2.w and builds item_name with pk.a0_2.C(…, ",", null, null, null, 62). It then starts processing through kl.f_2.d(scope, null, null, ProcessPurchasesContinuation(…), 3).

None of this is wrong. The trouble is that each opaque name hides a known public contract. I plan to map each one to its published counterpart. The event becomes ListenerSet.Event, the consumer becomes Consumer, the factory becomes ExtractorsFactory, the handler becomes Deferred.DeferredHandler, and the listener becomes WebViewCompat.WebMessageListener. The overrides then take their real names: handle(Provider), createExtractors() and createExtractors(uri, map). The parameters become typed too, as WebMessageCompat, JavaScriptReplyProxy, Format, Extractor, DrmSessionEventListener.EventDispatcher.drmSessionManagerError and Player.Listener.onCues. The sibling PairedActionHandler gets the same treatment, so the two stay consistent. One could keep the opaque types and only add comments, but comments drift. Typed signatures let the compiler check the mapping.

For the subtitle branch, I will use SubtitleDecoderFactory.DEFAULT, supportsFormat, createDecoder and SubtitleExtractor. The fallback, sb.k_2.b_2, has no clear public name I can confirm, so I will leave it as it is. The same goes for the applovin, ra.g0_2, uc, te and cm interfaces. I will only rename what I can verify. The display warning moves to ExoPlayer's util Log.w. I still need to confirm that tc.r_2.g was the warn level, so the log severity does not change.

The billing path needs the most care. I assume pk.a0_2.w returns the first element or null, which matches list.firstOrNull(). I need to check that it does not throw on an empty list. I also assume the mask 62 on C means every argument after the separator keeps its default, so joinToString(",") should match. purchase.b() has to be the SKU list for skus to be equivalent. For the launch, flag 3 probably means the default context and start mode, which scope.launch { … } gives by default. The cancellation and exception behaviour should stay the same under the scope. The null-list guard and the responseCode 0 or 7 condition stay as they are.

The biggest knock-on change is in app.billing. Processing has to be callable as a suspend function named processPurchases(list, playBillingApi), taking over the work of ProcessPurchasesContinuation. That class can then probably be removed once no other caller uses it. Any other code that calls the old method names b, c or d on this handler must switch to handle and createExtractors. I also need to check where ListenerSet, Deferred and WebViewCompat register the handler, so the types line up at those sites.

Tests should pin down the behaviour that must not move. item_name should be null for a null or empty purchase list, and a comma-joined SKU string otherwise. Processing should be launched for codes 0 and 7 and skipped for other codes or a null list. The URI-taking createExtractors should return exactly one extractor, the same as the no-argument form. That extractor should be a SubtitleExtractor only when the default factory supports the format. The refresh-rate fallback should still set both fields to Long.MIN_VALUE + 1.